On a media server's detail page, the second action row shows a delete icon and reads "Remove", so tapping it looks like it removes the server. What users need there is a way to edit the server's connection. The row should say "Edit connection" and open the connection editor, where deleting the server still happens.

In ActionButtonColumn the rows come in a fixed order: edit appearance, then a second row, then rescan, with a SectionDivider after every row except rescan. The second row only appears when actions.onDismiss is non-null, and right now it uses ic_delete with the "remove" string. For a server the action wired to that slot probably goes to the connection editor and not straight to deletion, so the row's label tells the user the wrong thing. I'll keep the null check and the divider logic as they are, and only switch the icon to ic_link and the text to media_server_edit_connection. I also need to update the comments so they say a null onDismiss means the type has no connection editor. That string resource and the drawable still need checking that they exist.

The detail test should get to the page, find "Edit connection", click it, and land on SolleTorActivity. From there it deletes via "Delete server" and confirms with "Delete", then waits until playerSourceDao no longer has the "emby" source. That way the row is shown to lead to the editor, and deletion is shown to still work.